The screen-size check in `applyFontRecursively` keeps its result in a variable named `diagonalPixels`. The value is really the physical screen diagonal in inches, worked out from pixels divided by dpi, and it is compared against inch thresholds. The misleading name makes the size buckets hard to read and easy to misjudge. Give the value an accurate name without changing how fonts are sized.

Today `applyFontRecursively` divides `metrics.widthPixels` by `metrics.xdpi` and `metrics.heightPixels` by `metrics.ydpi`, then takes the hypotenuse. Pixels over pixels-per-inch gives inches, so the result is a diagonal in inches. The bands at 4, 5, 7, 9 and 14 are inch bounds that pick the LDPI through XXHDPI labels. Anything above 14 leaves the label empty, and the 14 sp default stays. The variable name `diagonalPixels` says otherwise. Anyone tuning these thresholds could reason in the wrong unit.

I rename the variable to `diagonalInches` and keep every comparison exactly as it is, including the boundary inclusions such as `<= 4` and `> 9 && <= 14`. Behaviour should not move. I am not converting to a pixel-based measure, because the buckets are meant to be physical sizes. The other file computes the same diagonal under the unclear name `iFindWinPhone`, so I give it the same name, `diagonalInches`, for consistency. Its 6.5 threshold stays. Other diagonal calculations in the project probably deserve the same name and still need a look. This is a pure rename, so the check is that it compiles and that the font sizing on each device class is unchanged.